The playlist presenter is very hard to read. It refers to the scheduler, the relay's disposable handle, the reactive operators and the logger through short, unclear names like h_2, a_2, .a(), .b(), .e() and f.a.a_2.b(). The same one-letter method means different things in different places, so nobody can tell what a pipeline does without tracing each call by hand. The presenter should use the real, descriptive library names throughout, with no change in behaviour, so it can be reviewed and maintained. The other presenters need the same cleanup.

The presenter holds a scheduler field typed h_2 and a relay handle typed a_2. It builds every reactive chain from calls like .a(main), .b(predicate), .e(fn), .c(fn), .d(fn), .g() and a final .a(onNext, onError). Errors go through f.a.a_2.b(e, message). The logic is fine, but the names hide it. The worst case is .a: in one chain it switches threads, passes a value through for side effects, and also ends the subscription. In the user playlist chain it also narrows to Video.class. Reading it right means working out from the argument types which operator each call is.

For the types, h_2 is passed in as "main" and goes to .a(main), so it is the RxJava 1 Scheduler. a_2 has .b() checked before .a() is called, and it comes back from subscribing to the user video relay, so it is an RxJava 2 Disposable with isDisposed() and dispose(). f.a.a_2.b(throwable, message) matches Timber.e. The two libraries in one file look odd but are probably deliberate. The relay seems to be an RxJava 2 source. The playlist and media calls feed subscriptionFactory.add, which probably takes RxJava 1 subscriptions. I keep each type on its own library rather than merge them, since that would be a real migration and not a rename.

For the chains, I work out each operator from context. In the slug flow, .a(main) is observeOn. .b on a null check is filter. The .a that takes a lambda and keeps going is doOnNext, because it sets the header and the chain then continues. .e then maps the wrapper to its video, and .c flat-maps to the related playlist. The last .a with two lambdas is subscribe. The JW playlist flow is map, observeOn, subscribe. The user playlist flow is filter, doOnNext for the header and analytics, map to the video list, flatMapIterable, cast to Video, filter, map to tag each video with userPlaylistId, toList, and subscribe. The order has to stay exactly the same. Moving doOnNext after the map would break the header call, and observeOn must stay where it is, because the user playlist chain never switches to main.

A few details need care. In the video-slug chain, the wrapper null check inside doOnNext is redundant after filter, but I leave it alone because this is a pure rename. The error handlers differ on purpose. The slug flow sets STATE_HIDE on error and the others set STATE_NO_RESULTS, and both must survive. In disposeRelay, relayDisposable is nulled only when it was still live. In setupUserRelay, a new subscription is made only when the handle is null or already disposed. Both conditions stay as they are.

The other presenters use the same names: VideoItemPresenter, ArticlePresenter, SearchActivityPresenter and UserPlaylistPresenter. They get the same treatment, and VideoItemPresenter also gets the ExoPlayer response-code exception. In this file, Timber is written with its full package name inline rather than imported, which matches the old inline call style. Anything still using the short names elsewhere also needs a look, including the code that builds these presenters and passes the scheduler in.

Tests should fix the behaviour, not the names. I would use an immediate scheduler and mocked managers. A video slug with related videos should produce a header and a list. An error should set STATE_HIDE. A JW playlist error should set STATE_NO_RESULTS. A user playlist should produce videos tagged with userPlaylistId, with null entries dropped. A relay emission should trigger loadUserPlaylist again, and disposing the relay should stop further reloads.